When the deal list's response body cannot be parsed, the screen does nothing: the list stays as it was and the loading dialog keeps showing. This happens, for example, with favourite deals when signed out. The screen should show the same error view that a failed request shows, so the user isn't left waiting on a spinner.

In the request callback, onSuccess passes response.body() to parseDealItems. Only when that returns true does the code update the list, call hideProgressDialog and reset isLoading. If parsing fails, nothing happens at all. The comment there even says so: the list, the dialog and isLoading are all left unchanged. So a body that comes back fine at the transport level but isn't a deal list leaves a spinner running forever. The signed-out favourite-deals request (id 3) is the case that hits this, probably because the backend answers with a non-list body.

The fix is to call failureView() when parsing fails, the same handling a failed request gets. That keeps one error path instead of a second one just for this case. It also keeps the list as it was, since the list-update branch doesn't run.

I still need to check what failureView does with the dialog and isLoading. The new test asserts the latest dialog is no longer showing. If failureView doesn't clear isLoading, a later load might be blocked, so I'll look at that too.

The comment needs rewording to match the new behaviour. The test opens DealListActivity with id 3 signed out and checks two things: the network_error_str text is visible, and the dialog is dismissed.